ImageTextLayoutBinding, which holds an image and a text, does not implement the standard AndroidX view binding contract. It relies on an unclear interface and an unclear helper for child lookups, and it gives callers no way to get the root ConstraintLayout back. It should behave like a normal ViewBinding, so that code that handles bindings generically can use it and get its root view.

Right now ImageTextLayoutBinding implements p1.a_2 and finds children through l_2.A. The constructor takes the root ConstraintLayout but never stores it, so nothing can hand it back. The bind logic is fine as it is. It uses the labelled missingId block to remember the last id it tried, and it throws a NullPointerException that names the missing resource. The real problem is the contract. Generic code that expects androidx.viewbinding.ViewBinding cannot take this class, and there is no root accessor. I'll switch the class to implement ViewBinding and add a private final rootView field that the constructor sets. getRoot() will return it with ConstraintLayout as the covariant return type. Child lookups will go through ViewBindings.findChildViewById. The other option is to keep the unclear interface and just add a getter, but that keeps the class tied to names nobody can read. The sibling bindings are moving to the same AndroidX types, so this one should too.

The lookup order, the null checks and the error text stay the same. If the image is missing, the message should still name id/image and not id/text. A test should inflate the layout and assert that getRoot() returns the view passed to bind. It should also remove each child in turn and check that the exception message names that id. Other callers that cast to p1.a_2 probably need a look.